Every anonymous request callback in the app overrides onRequestFail, but each one names the parameters differently: obj, object, o, t, jsonString, rawData, errorTip, msg, and so on. This makes the failure handlers hard to read and search. All overrides, including those in LoveCollectionLoveEachFragment, should use the same consistent parameter names, with no change in behaviour.

In LoveCollectionLoveEachFragment there are four anonymous callbacks whose onRequestFail override names its second parameter obj. None of them reads it. They only pass describe to Utils.showToast, or, in the paging one, decrement page when it is above 1 and set loadDataLayout's status to 13. The same method is spread across many activities, fragments, adapters and a dialog, and not every file names the parameters the same way. Some, like rawData, even clash in meaning with the lambda's rawData that sits right next to them. I'm standardising on code, data and describe, which probably match the interface declaration, though I still need to check that.

Java parameter names aren't part of the override signature, so renaming them is purely cosmetic. The one case to watch is a body that refers to the old name. CommentFragment and ArticleFragment used msg, so their showToast calls have to switch to describe too. In this fragment no body touches obj, so only the signatures change. Nothing here is worth a dedicated test. A clean compile plus an unchanged toast and error-layout behaviour on a failed request is enough.